In the user-group template tree, after switching the classification (usrgrpstd) to another standard such as 2001, the tree search apparently does not look in that newly selected classification. Searching "华南" should find and show the matching group, 华南区 [3101] under the root 全部, in the classification currently chosen.

This test script sets usrgrpstd to 2001, searches "华南", and prints. I expect the output to show the root 全部 [8609760E-EF83-4775-A9FF-CCDEC7C0B689] with 华南区 [3101] beneath it. The cause is probably that the plugin's search keeps using state from the classification loaded when the form opened, or a cached node list from it. So a node that only exists in classification 2001 either cannot be found or is found in the wrong tree. I still need to look at how the search handler gets its classification and whether the change of usrgrpstd resets that state.

The fix I prefer is to read the current value of usrgrpstd when the search runs, not to try to keep a cached copy in sync on every change event. I should check that the next search from the same root still works, and that a search after switching classifications does not jump to a stale node. The test needs to pin down the nesting and the id 3101 in the printed output that follows the search.